The settings screen code is hard to follow because its names don't say what things do. The fragment classes and the language callback on the settings page contract have vague names, and the devices page calls methods whose names are unclear single letters. I want the settings activity and its pane fragments to use plain, descriptive names throughout, with no change in behaviour. I also want a single place on the activity where the settings pages that are currently showing can register and leave, so later work can reach them without searching the fragment containers.

Today SettingsActivity builds its panes from SettingsFragment, AccountInfoFragment and DeviceListFragment. It pushes a language change through SettingsPageListener.applyLanguage: updateLanguage looks up the fragments in container_1 and container_2 and calls that method on each one that implements the interface. The logic works. The trouble is readability. "apply" suggests the page sets the language, when it is really being told that the language changed. The devices page reads even worse, with calls like this.A(), settingsActivity.b(...) and binding.list.j(...).

I am renaming rather than restructuring. The detail fragment becomes PreferencesFragment, the customer info page becomes CustomerInfoFragment and the device list becomes DevicesFragment. The callback becomes onLanguageChanged, which says what it is: a notification. In DevicesFragment the unclear calls become the standard ones: requireContext, startSupportActionMode and scrollToPosition. The adapter and menu helpers get descriptive names too: selectItem, deselectAll, getSingleSelectedItem and tintMenuIcons. The checks in updateLanguage stay as they are, so only the method name changes there.

I am also adding a small registry on the activity. It is an ordered set of SettingsPageListener, exposed through a getter. Its contract is that each page registers in onResume and unregisters in onPause. I use a LinkedHashSet so that registering twice is harmless and the order stays predictable. For now updateLanguage still walks the two containers, so the registry does not yet change how language updates are delivered. Whether each fragment actually registers and unregisters at those points still needs a look in the fragment classes.

Every implementer of SettingsPageListener has to rename its override, or the build breaks. Every reference to the old fragment class names, along with the adapter and activity helper names, has to move in step. Layouts or manifest entries that name the classes probably need checking too. A test should check three things. A language change still reaches the fragments in both containers through onLanguageChanged. The devices and customer info flows still show the right fragment and title. Selecting and deselecting devices still opens and closes a single action mode.